A scenario feature placed with orientation "both ways" lands in the wrong spot. If I place a Speed Board on a segment at an offset, offset from track and heading, and set it to both directions, its computed X, Y and heading differ from what the same settings give with alpha-to-beta. Opening the feature again in the editor and re-saving can shift it further. A feature valid both ways should be placed exactly as if it were alpha-to-beta, and it should stay put when edited again. Without that, bidirectional features drift whenever someone touches them.

In FeatureEditModel, the code that builds a FeatureData works out the track position and track heading at the position offset. It then decides the side and direction from a flag, alphaToBeta, set by testing whether orientation equals Orientation.ALPHA_TO_BETA. For Orientation.BOTH that test is false, so a both-ways feature goes down the beta-to-alpha path. getFeaturePosition then flips the lateral offset, and the heading is computed for the opposite direction. I want both-ways features to be placed the way alpha-to-beta ones are. Since Orientation probably exposes isAlphaValid(), I can use that, which is true for ALPHA_TO_BETA and also for BOTH. I'd rather ask the enum whether alpha is valid than add another equality check next to the first one.

The "stays put when edited again" half points at the code that reads a stored feature back. As I understand it, it recovers the offset from the track by comparing the track heading in radians with the heading from the track point to the feature point. If the absolute difference is more than PI / 2, the point counts as to the right and the offset is negated. That raw difference can exceed PI purely because of angle wrap-around, for example when one angle is just below 2·PI and the other just above 0. In that case two directions that are really close together get read as opposite, and the sign of the offset flips on reload. So I'll first fold the difference into the range 0 to PI, replacing it with 2·PI minus itself when it exceeds PI, and only then compare it with PI / 2. The `if (!alphaToBeta)` sign flip that follows stays as it is. Normalising the angle is cleaner than special-casing particular quadrants.

Edge cases: a difference of exactly PI / 2 still does not count as the right side, because the test stays strictly greater than. A difference of exactly PI is not folded, and comes out the same as a folded value would. Whether other callers that decide direction also need isAlphaValid() still needs a look.

For the test, I'll add a case to ScenarioFeaturesTest. Its two tests share the fixture state, so that class first needs a @BeforeAll that calls ScenarioFixture.start(), and each test uses ScenarioFixture.open(name) in place of newScenario. On the EDT the new test builds a FeatureEditModel for "Speed Board" on segment 2 at 120 m, with offset from track 5, heading 30 and orientation BOTH, and creates a feature. It then switches that model to ALPHA_TO_BETA and creates a second feature. Finally it creates a third one from a new FeatureEditModel built from the first feature. The test asserts that the heading, X and Y of the second and third features each match the first within 0.01, which covers both the placement rule and the round trip through the editor.